The expanded-sections classes in the user-management package, such as NodeExpandedSections, still build on the old de.galberex.base types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField from de.galberex.base.deprecated. Callers that already work with the de.galberex.pb types (PbStore and its relatives) cannot pass their stores to restore or use what store returns without going through the old API. These classes should accept and return the pb types directly. The persisted key strings and the restore semantics must stay exactly as they are, so existing stored data keeps loading unchanged.

NodeExpandedSections holds nine Boolean flags: general, object, limits, policyBasedSessionProcessing, tonesAndAnnouncements, elin, dtmfViaSipInfo, replication and unboundSettings. Right now it serializes them through de.galberex.base.Store. The store() method builds a Store with one entry per Values constant. Builder.restore reads each key back with getValueBool, which returns an Optional<Boolean>, and applies only the values that are present. Null checks go through Arguments.checkNotNull. The private Values enum implements StoreField, which lives in a deprecated package, and wraps each key string in a StoreAddress.

The need is alignment, not a behavioural fix. The sibling classes in this package (SipNodeExpandedSections, OauthClientExpandedSections, HttpClientExpandedSections) are moving to the de.galberex.pb equivalents at the same time. NodeExpandedSections has to follow, or a caller would get one kind of store from some of these classes and another kind from this one. The deprecated StoreField dependency is a hint that the base package is on its way out.

I could keep the old types on the public surface and convert at the edges, or add overloads for both kinds of store. Neither pays off. The pb types look like direct counterparts: PbStore.Builder.newInstance, setValue, getValueBool returning PbOptional with isPresent and get, PbStoreAddress.newInstance, and PbArguments.checkNotNull. A straight type swap keeps the method bodies untouched, and that is what makes the change easy to review. Overloads would also clash in Builder, whose store() takes no arguments and differs only by return type. So I replace the imports and every signature: restore on the class and on Builder, store() on both, the Values enum's interface and the type of its address field, and every checkNotNull call.

The part I have to protect is the restore order. Builder.restore reads general first because setGeneral overwrites every other section. Each later block then overrides only the sections actually present in the store. The key strings in Values ("general", "object", "limits", "policyBasedSessionProcessing", "tonesAndAnnouncements", "elin", "dtmfViaSipInfo", "replication", "unboundSettings") must not change, since renaming one would make old stores fall back to the builder default for that section. I also need to keep each null check on the same argument name, so the error messages stay the same. One thing still needs a look: whether PbStore.getValueBool treats a missing key, or a key holding a non-boolean value, the same way Store did. I am inferring equivalence from the matching names, not confirming it.

Beyond the four classes in this package, the callers that pass a Store to restore, or take the result of store(), will need their types updated too, and probably the code that persists these stores. I should check that PbStoreField declares getAddress with the PbStoreAddress return type that the enum's override now uses.

Tests should cover a full round trip: build with mixed flags, call store(), restore, and assert equality. Another case should restore a store holding general true and elin false, and check that every section is true except elin, as the Javadoc describes. An empty PbStore should restore to the default instance. Finally, a store written under the known key strings should still restore correctly, which pins down persistence compatibility.